The click listener for chat message items compares the clicked view's id against hard-coded integer literals to choose between copy, delete, love and the two regenerate buttons. Those numbers break silently whenever resource ids are regenerated, so buttons can stop working or trigger the wrong action. The listener should dispatch on the named view ids so it stays correct across builds.

Right now MessageItemClickListener switches on view.id against raw values such as 2131231202 and 2131231229. Each one stands for a specific child view, going by the branch comments: copy copies the message, using getContentText for user messages, delete launches RemoveMessageJob, love toggles the selected state, and the two update buttons launch ViewClickJob. The problem is that generated resource ids are not stable. Adding or removing any resource can shift them, and then the when falls through to the else branch without any error. The fix is to reference R.id.copy, R.id.delete, R.id.love, R.id.update1 and R.id.update2, and to import the app's R class.

I keep the branch bodies and the else fallback exactly as they are. Only the match keys move. I need to confirm that those ids really exist in the item layout and that each literal maps to the name I give it. A test should click each child view and check which action fires, with love flipping isSelected and both update buttons reaching ViewClickJob.